On the device info screen, the sensor name, version and serial shown after connecting are often empty or stale. The screen saves and displays them as soon as the config-loaded status arrives, but the values are not filled in on the device object yet at that point. The screen should show the real sensor information after connecting, the same way the setup wizard already gets it right.

In onDeviceConnectionStatusChanged, the EchoDeviceConfigLoaded case logs device.mDeviceName, mDeviceVersion and mDeviceSerial, calls SharedPrefUtil.storeDeviceInfo with them, and then calls updateDeviceInfoViews, which reads back from SharedPrefUtil. All of this runs inside the callback. The device fields are probably populated only after this event fires, so what gets stored and shown is whatever was on the device before. The wizard handles this by waiting 3000 ms before saving. I'll do the same here for consistency: post a Runnable on mHandler with a 3000 ms delay that logs, stores and refreshes the views. I'd prefer a dedicated "info read" event, but nothing I can rely on in this callback offers one, and matching the wizard keeps the two paths consistent.

Because the anonymous Runnable captures device, the parameter must be declared final. The order of store before updateDeviceInfoViews stays as it is, since the view refresh reads from prefs. Edge cases: the activity may be paused or destroyed before the 3000 ms pass, or the device may disconnect. I should check whether mHandler callbacks are removed in onPause/onDestroy. A test should check that after the config-loaded event, the stored prefs and views reflect the device's final name, version and serial, not the earlier empty values.